The encryption and decryption loops in CryptageManager, both in the main encrypt/decrypt flow and in saveFile, copy each list element into a throwaway local variable before using it once. One such variable, décrytageFinal, is even declared at the top of saveFile, far from where it is used. This makes the loops longer and harder to read than they need to be. I'd like these loops tidied up so each element is used directly, with no change to the encrypted or decrypted text that is produced or saved.

Right now each of the four loops pulls an element into a temporary and uses it once. On the encryption side, `int cryptageFinal = crypt.get(i)` is passed to `String.format("%03d", ...)`, and the result is appended to messageCrypt or cryptWriter. Then "null" is stripped, which matters because cryptWriter starts as null. On the decryption side, `décrypt.get(i)` goes into a String temporary before being appended to messageFinal or decryptWriter. In saveFile the String `décrytageFinal` is declared near the top, away from the loop that fills it. None of these temporaries does anything beyond naming a value used once, so I'll pass `crypt.get(i)` and `décrypt.get(i)` straight to where they're used and drop the declarations, including the one at the top of saveFile.

I considered switching the concatenation to a StringBuilder or a for-each loop, since that is what the loops suggest. I'm keeping this purely to inlining so the output is easy to check as unchanged. The "null" replace trick stays exactly as it is.

The one subtle point is the `int` temporary. Assigning `crypt.get(i)` to an `int` forces unboxing, while passing it straight to String.format hands over the boxed value, probably an Integer. For any non-null Integer, `%03d` formats exactly as before. Only a null element would behave differently: it would no longer throw on unboxing and would format differently. I should confirm what `cryptage` returns and that it can't put a null into the list. The décrypt temporaries are already Strings, so inlining them changes nothing. A test should encrypt a known message with a fixed key and check that the three-digit groups match. It should also check that decrypting round-trips, and that saveFile writes the same content as before in both branches.